The match discussion repository no longer builds against the reorganised analytics library. Its tracker interface, the secondary tracker and the Firebase-backed tracker now live under different names and packages, and the old ones no longer resolve, which breaks the build. The repository should keep building the same combined tracker from the application instance, using the library's current types.

Today MatchDiscussionRepository holds an AnalyticsTracker from com.daltelin.analytics.trackers. It builds a CombinedAnalyticsTracker from the application instance plus AnalyticsTracker2 and AppAnalyticsTracker, each also built from DalteLinApplication.getInstance(). The analytics module has moved on. The interface that CombinedAnalyticsTracker satisfies is now ContributionsSheetInteractor, which is an unclear name for an analytics contract, but it is what the library exposes. Both concrete trackers are now called AnalyticsTracker, one in com.daltelin.analytics2 and one in com.daltelin.analytics.core.firebase. Callers elsewhere imported the old types from inconsistent packages, so this is a sweep across every construction site, not a fix to one file. NotificationRowView, EventVoteRepository, BaseActivity and DiscussionRepository need the same treatment, including EntityType references.

Because the two trackers now share a simple name, I can't import both. I'll use fully qualified names at the construction site rather than aliasing through a wrapper or factory. That keeps the change mechanical. The field keeps its name, analyticsTracker, and the constructor still reads the application singleton three times, so the existing note that the application must exist still holds. What a test should pin down is mainly that the project compiles and that constructing the repository still yields a combined tracker.